Every image upload in the app implements the OSS uploader's callback, whose methods are named `onSuccess2` and `onFailure2`. The "2" suffix says nothing about what these methods mean and reads like a leftover. The callback should have clear success and failure names, and every screen that uploads images should use them.

This fragment uploads a compressed image through `OssUploader.uploadImage` and passes an anonymous `OssUploader.UploadCallback`. Its success handler stores the remote url and uses the local path only for the preview. Its failure handler is empty. I am renaming `onSuccess2` to `onUploaded` and `onFailure2` to `onUploadFailed`. I am not adding new methods beside the old ones, because two sets of names would leave implementers unsure which one gets called. The two-String success signature and the empty failure body stay as they are.

The interface itself has to change, and so does every implementer. That includes `ModifyChainStoreFragment`, `AddChainStoreFragment`, `CarrierDeclareFragment`, `MineDetailsActivity`, `UpdateCompanyFragment`, `VerifiedFragment`, `UpdateShopFragment`, `CommodityAddItemFragment` and `AllianceDeclareFragment`. Every override carries `@Override`, so any implementer I miss fails to compile instead of silently never being called.

The callers name the two String parameters inconsistently, for example (url, path) in one place and (path, url) in another. Which argument is which still needs a separate look. A test should check that a successful upload reaches `onUploaded` and that a failed upload reaches `onUploadFailed`.